Captions can be marked as favourites in the caption list, but nothing actually stores a caption. A favourited caption, with its category details and its tags, should be kept in the local database so it can be found later as saved and its tags can be shown again.

Right now DatabaseHelper can check whether an item is saved with isItemSaved and can delete an item's tags with deleteTagsForItem. Nothing writes an item, so the favourite toggle in CaptionAdapter has nothing to persist into. I want a write method that takes a LatestItem. It puts item_id, item_name, category_id, category_name, category_imgname and category_imgpath into the LatestItem table. Then it inserts one TagItem row per tag, holding item_id, tag_id and tag_name. Keying tag rows by item_id matches how deleteTagsForItem already removes them, so saving and removing stay symmetric. I still need to check that the table definitions declare exactly these column names.

For edge cases, item.tags is iterated directly, so a null list would throw. The list is probably always set when the activity builds items, but that still needs a look. Calling the method twice inserts duplicate rows, so callers should check isItemSaved first. The inserts also run without a transaction, and a failed insert goes unnoticed. A test should save an item with several tags, then confirm that isItemSaved returns true and that the TagItem table has one row per tag for that item_id.